The matches views in the home feed (popular, competition, match, inner match, plus the feed view holders) use generated binding classes scattered across several module packages with long layout-derived names. We want them all to use the consolidated binding classes in the shared databinding package, so the views compile against one consistent set of bindings.

PopularMatchesView imports MatchesPopularViewBinding from the ui module's databinding package. It holds it in a lateinit viewBinding field and inflates it attached to itself, after the early-return guard in the constructor. Its sibling views do the same thing with bindings from different packages: the homefeed, matches and ui databinding packages. The shared package now offers an equivalent PopularViewBinding, so this file only needs the import, the field type and the inflate call switched over. The inflate arguments stay the same, and so do the Dagger setup and the R import.

This only works if PopularViewBinding exposes the same child views and variables that the rest of this class uses. I still need to check that. CompetitionMatchesView is a warning here: its content view is renamed to contentGroup, and its item goes through setItem. The same migration has to happen in MatchView, InnerMatchView, CompetitionMatchesView, the feed view holders and InnerMatchAdapter. A compile across the module is the real test. After that, I'll do a quick runtime check that the popular carousel still inflates and shows its matches.